Our redux middlewares and view models declare their effect type loosely. Some use Any, some Any?, and one uses Nothing?. This means the side-effect channel has no real contract, and mismatches between a view model and its middlewares go unchecked. The monitoring feature's command middleware should be typed against the app's common effect type, matching the other features, so effects are checked at compile time.

MonitoringCommandMiddleware currently implements Middleware<MonitoringAction, Any>. Its onDispatched override and the private importCsv helper both take a Middleware.Context<MonitoringAction, Any>. Nothing in its body depends on the effect being Any. It runs the service call or the edit, launches the CSV coroutine, and forwards the action. So tightening the second type argument to Effect from com.veltanix.manager.utils should be a type-only change. The import, the class signature and both context parameters need updating together, or the overrides won't match.

This is part of a wider sweep. MonitoringViewModel moves to ReduxViewModel<MonitoringState, MonitoringAction, Effect> and passes its middleware list through the middlewares parameter, so the middleware's effect type has to be Effect for that list to type-check. The onboarding middlewares and the connection view model get the same treatment. ChooseDJName uses Nothing, since it emits no effects. AppSideEffect stops being internal so it can flow through these public types. MonitoringServiceEnhancer also now implements Enhancer typed to MonitoringAction and MonitoringState.

I'm not changing the ordering guarantee in the doc comment. The side effect still happens before context.next, and CSV import still only launches by then. No test should be needed for behaviour. The real check is that the project compiles with the tightened generics. Existing monitoring middleware tests should still pass, though any test fakes built with a Context of Any will probably need their type argument updated.